The related-video row adapter is written against one-letter RecyclerView types (p for the adapter, o for the view holder) and an overload pair both called a. That makes it hard to read or maintain. It should use the library's descriptive adapter, view-holder and bind-callback names, match the other audio and subscribe adapters, and render and bind exactly as it does today.

RelatedVideoAdapter extends RecyclerView.p, creates holders in a(ViewGroup) that return RecyclerView.o, and binds in a second method also called a that takes (RecyclerView.o, int). The names are unclear, and the two overloads of a make it hard to tell creation from binding. The same shape appears in SubscribeAdapter and AudioListAdapter, and the scroll listeners and SafeLinearLayoutManager use similarly opaque names. So this is one consistent rename across the widget code rather than a local fix. A thin alias layer or subclass would only hide the names and would leave the confusion in place.

Here I switch the base class to RecyclerView.Adapter, the holder type and VideoItemHolder's parent to RecyclerView.ViewHolder, and the bind method to onBindViewHolder. I leave a(ViewGroup) alone, as the sibling adapters do, though its name should still get a look. The @Override annotations catch any signature that no longer matches, which matters most. Behaviour must not move. An out-of-range position is still skipped and the holder keeps its old content, and getItemCount still returns items.size(). A test should check that valid positions bind the matching item and that an out-of-range position leaves the holder untouched.